When the delete-profile screen is recreated, for example after rotation or after the process is restored from saved state, a second delete-profile fragment is stacked into the main container on top of the one the system restores. The screen should end up with exactly one such fragment, with its state kept.

Right now onCreate in DeleteProfileActivity always builds a fresh DeleteProfileFragment through newInstance and adds it to R.id.main_container. On recreation the FragmentManager has already restored the old fragment into that container. So each config change leaves two fragments overlapping, and mDeleteProfileFragment points at the new one, not the restored one the user sees. Each further recreation probably adds one more.

My fix: when savedInstanceState is non-null, look up the restored fragment with findFragmentById(R.id.main_container) and keep it. I only create and add a new instance if nothing is found. That also covers a bundle that exists but holds no fragment. I keep the executePendingTransactions calls around the lookup so the fragment stays attached by the time onCreate returns. A test should recreate the activity and check that the container holds exactly one DeleteProfileFragment, and that the field refers to it.